The password-change model maps its fields to JSON keys through an annotation imported from `j7.b_2`, whose meaning is unclear. The other request and response models do the same. Each field should map to its JSON key through the standard Gson serialized-name annotation, so the wire names are readable and work with ordinary Gson.

Today `PasswordChangeViewModel` tags `libraryId`, `btNo`, `oldPassword`, `newPassword`, `userId` and `userEmailId` with `@b_2`, naming keys like "LibraryID" and "UserEmailId". Nobody reading the class can tell whether `b_2` is what Gson honours for field naming. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same string values. The JSON key names stay byte-for-byte identical; only the annotation type changes. `confirmPassword` stays public and unannotated, so Gson will probably still write it under its own field name.

The same swap has to go into the sibling models, including `BookRequest`, `UserLogin`, `LibraryInfo2`, `AllotmentRequest`, `CheckInOutRequest`, `ReservationRequest` and `BookReservation`. Keeping them all on one annotation avoids mixed behaviour. Odd spellings like "LibararyId" must stay as they are, because the server expects them. A test should serialize a populated `PasswordChangeViewModel` with Gson and assert that the output keys are "LibraryID", "BTNO", "OldPassword", "NewPassword", "UserId" and "UserEmailId".